The upgrade screen refers to its layout, views and strings by bare integer resource numbers, both in the fragment and in its view-binding class. Nobody can tell which view or string each number means, and these numbers can change whenever resources are regenerated. A binding could then point at the wrong view or fail at runtime. The screen should refer to every resource by name, so it keeps working and stays readable as resources change.

Right now UpgradeFragment inflates its layout with a literal number, puts literal numbers on each @BindView field, and fills the annual description and price with getString on literal numbers. UpgradeFragment_ViewBinding repeats the same view-id numbers in its findRequiredViewAsType, findRequiredView and castView calls. The build tooling assigns these values, so any change to the resource set can shift them. Nothing would keep the two classes in step with the real resources. The fix is to use the named R constants: R.layout.fragment_upgrade, the R.id.upgrade_* ids and the R.string entries. I could instead leave the numbers and add comments, but comments would go stale as quietly as the numbers do.

@BindView needs compile-time constants. That holds for R fields in an app module. I still need to check which kind of module this is, because library modules would need R2. I also need to check that each name I use actually resolves to the view or string the old number meant. The binding class must change together with the fragment, since it looks up the same ids. upgradeMonthly is still bound even though the fragment hides it, so the layout has to keep that id. A test should inflate the fragment and check several things: every bound field is non-null and of the expected type, the monthly plan is GONE, the two annual text views show the named strings, and clicking the annual plan still reaches the click listener.